The course detail dialog still uses the old, vaguely named view helpers: `click`, `loadDescription`, `rankImageRes`, and a `createDialog` that takes the fragment as an argument. The shared helpers are being renamed to clearer names that describe what they do. This screen has to move to the new helpers so that it keeps compiling and looks and behaves the same as before.

`CourseDetailFragment` builds its view in `onCreateView` and its dialog in `onCreateDialog`. It sets the rank icon through `course.rankImageRes(courseCount, true)` and wires the close button with `click { a2() }`. It loads the course description into a WebView through `loadDescription`, and it builds its dialog with `createDialog(this)`. The helpers in `app.article.format` are being renamed across the project, and other screens are already switching to the new names. Those names are `setClickAction`, `courseIconRes`, `loadHtmlWithResourceBase`, and a `createDialog` with no argument, so this fragment has to follow.

This is a mechanical switch, not a rewrite. I keep the same arguments: `courseCount` and `true` for the icon, `a2()` as the close action, and `course.description` as the HTML. The name `a2` is unclear, but it is not mine to change here. The no-argument `createDialog()` is probably an extension on the fragment that gets its receiver implicitly, and I still need to check its signature. A quick check should confirm three things: the dialog opens with the right icon, the description renders with its resources resolved, and the close button still dismisses.